PageUrlParams, like many other model classes, marks its JSON fields with annotations whose names (anf, anh) say nothing about their purpose. Other models use different annotation pairs for the same job. The JSON mapping should be readable, consistent across models and rely on a standard library, with no change to how existing payloads parse.

Each of the six String fields in PageUrlParams carries two annotations. The first is `@anf`. The second is `@anh(a = "...")`, which holds the JSON key: language, user_id, currency, token, game_id and brand_name. The names are unclear, but the pairing probably means "expose this field" plus "read it from this key". Other models express the same pairing as ApiField/ApiName or JsonExposed/JsonName. I want one vocabulary across all of them, so I'll use Gson's own Expose and SerializedName directly. Adding yet another local alias would only repeat the current confusion.

The key strings must stay exactly as they are. I'm keeping Expose on every field, because the Gson instance may exclude fields that lack it. That setup still needs a look. Missing keys should still leave fields null, as the class comment says. Once nothing references anf and anh, they can go. A test should parse JSON containing all six keys and JSON missing some, and check the values and the nulls.